The shared price-formatting helper is moving out of its Double-specific extensions file into a broader number-extensions file in core.extensions, so every Java caller that reaches it through the old facade class needs updating. The product list adapter still calls the old facade for both of its price-label branches. It should format prices exactly as before but reach the helper from its new home, so the module keeps compiling.

In ProductsAdapter the price label is built in two branches. One wraps the text with TypeFaceRub.spanWithRoubleTypeface. The other first turns auto-size off and sets the text size to 20sp, then builds plain text. Both branches build the string the same way: the product's getPriceRub() goes through formatPrice, then a space and mApplicationSettings.getCurrency() are appended. Java reaches that Kotlin top-level function through the generated facade class, which is named after the source file. Once the extension moves into the number-extensions file, DoubleKt stops existing for that function and these calls will not compile.

The fix is purely a reference change. I switch the import to NumberKt and call NumberKt.formatPrice in both branches, leaving the concatenation, the typeface span and the auto-size handling untouched. I won't add a @file:JvmName on the Kotlin side to keep the old facade name, because that would hide the move and leave a misleading class name. If formatPrice now takes a broader Number type, passing the Double from getPriceRub should still resolve, but that is worth confirming. The same change is needed in ProductDetailsActivity, BasketAdapter, FavoritesActivity, CartActivity and any other remaining DoubleKt users. A test should check that formatPrice returns the same strings as before for typical prices, and that the full build passes.